The file-writing helper in Utils opens a FileOutputStream and never closes it, whether the write succeeds or fails. Each call can leak a file descriptor, which can eventually exhaust descriptors or leave data pending. The stream should always be closed after the write attempt.

Right now the helper declares the FileOutputStream inside the try block. It writes the bytes, calls getFD().sync() to force the data to disk, and then deletes backupFile. Any exception is caught and logged with Log.e. There is no close on any path. So every call leaves a descriptor open until the finalizer runs, and a failure partway through write or sync leaves one open too. I'm hoisting the declaration above the try as null, then adding a finally block that closes it when it is non-null. A close failure is caught as IOException and logged with Log.w, which keeps it from hiding the original error.

Try-with-resources would be tidier. But this looks like Android code, and that construct depends on the minimum API level, so I'm using an explicit finally to be safe. The null check covers the case where the constructor itself throws. A test should confirm that the descriptor is released after both a successful write and a write that throws.